The membership plan design screen's UI state no longer compiles. The number-formatting helpers moved into a grouped utility, and a membership plan now reports whether it was enabled before as a property, not a method. Callers need updating without changing behaviour.

Right now MembershipPlanDesignUiState imports formatNumberPlain as a top-level function from the utils package. It also calls membershipPlan.isEnabledBefore() as a method when it decides the text area state. Neither form matches the reorganised code any more. The formatting helpers now live inside NumberFormatUtils, and MembershipPlan exposes isEnabledBefore as a property. I could add top-level forwarding functions or a method shim to keep the old call sites working. That would leave two ways to do the same thing, so I'd rather point the import at NumberFormatUtils.formatNumberPlain and read the property directly.

The logic itself must stay the same. In Edit mode, a plan that matches mode.id and has not been enabled before gives TextAreaState.ENABLED. A missing plan or a previously enabled one gives DISABLED. The same sweep covers the withdraw balance history item, which imports formatInt from NumberFormatUtils and reads the formatter via DateUtils.getInstance().getDateTimeFormatter(). Other usages probably still need a look. A test should pin down all three Edit-mode cases and check that plain number formatting output is unchanged.